The system check screen registers a package-event listener on the shared package client every time its setup code runs, and never unregisters it. Recreating the fragment or re-running setup piles up listeners. This leaks the fragment and causes duplicate or stale UI handling of upgrade events. The screen should hold at most one listener, and it should be released when the fragment is destroyed.

Right now the setup method in SystemCheckFragment ends by calling PkgClient.get().addPkgListener with a fresh anonymous SimplePkgListener. That listener filters events on requestBy equal to "manual-" plus App.getPkg(). Nothing keeps a reference to it, and onDestroy only logs. The PkgClient singleton therefore holds the anonymous inner class, and through it the fragment and its views, after destruction. Each further call stacks another listener, so a single upgrade event gets handled several times, some of them against dead views.

My fix is to keep the listener in a field, mPkgListener. I create and register it only when the field is null. In onDestroy I pass it to removePkgListener and clear the field. I could use onDestroyView instead, but registration isn't tied to view creation here, so onDestroy is the matching lifecycle point. I still need to check that removePkgListener tolerates being called from the callback thread, and that events arriving after removal don't touch null views. A test should check that calling setup twice leaves one registered listener and that destroying the fragment leaves none.